The service component availability page for a down service does not show what the outage's root-cause analysis found. Operators looking at a failed service like the store website should see the analysis status and a link to the outage's alert. That way they can trace the cause without searching for it.

The test class already drives console pages through `get(...)` and checks the HTML it returns. For the store website's availability view at svcCompAvail, though, nothing checks root-cause information. The fixture data behind the test probably has a store outage whose analysis found one cause, the load on dbhost1, tied to an alert. I want that state pinned down on the page. I'm adding a test that asserts two things: a definition pair, rootCauseMsg, reading "Completed, 1 Causes Identified", and a link to monitoring/alertDetails that carries target=store, type=website and the alert's severityGuid.

The assertions match the exact markup, a dt/dd pair, and the `$`-separated parameter form. That means the page template has to emit exactly that format. I still need to check that the view fills in the message and builds the link from the outage's alert. The failure message is the whole page, which makes a mismatch easy to diagnose. I'm not testing the cause's detail text here, only the summary and the link.